When a card row's time is cleared, the matching lyric's start and end times should be reset too, but this never happens for the last lyric in the list, so it keeps stale timing. Separately, the card row screen can crash when its view is created again, for example when returning to it. Both should work reliably.

In the handler that clears a card's time, the code resets the lyric at lastIndex - 1, guarded by lastIndex > 0 and rowCardLyrics().size() > lastIndex. That bound is off by one: index lastIndex - 1 is valid whenever size >= lastIndex, so when lastIndex equals the list size the last lyric is silently skipped. I relax the comparison to >=, which still rules out an out-of-range get because lastIndex - 1 stays below size. A test should check that clearing the final card resets the last lyric's times to 0, that lastIndex of 0 touches nothing, and that a lastIndex past the size leaves the lyrics alone.

The crash comes from onCreateView calling EventBus.getDefault().register(this) every time. A fragment's view can be created more than once while the fragment object lives on, and EventBus throws if the subscriber is already registered. I guard the call with isRegistered. I could move registration to onCreate instead, but that means also checking where unregister happens, which still needs a look. The guard is the smaller fix.